Our analytics events send the literal text "null" for episode and season number when content has none, such as a movie or a missing episode. The get-ticket and related events should send an empty value instead, so that reports don't show a bogus "null" episode or season.

In HomeViewModelTicketCollector, contentEpisodeNumber and contentSeasonNumber are built with currentContent?.episodeNumber.toString(). When currentContent is null, or its number is null, Kotlin's nullable toString() yields the four-character string "null". The comment above eventGetTicket even records this behaviour. Downstream that string looks like a real value and pollutes the episode and season dimensions. The fix is to apply toString only to a non-null number with ?.toString(), then fall back with orEmpty(), so absent numbers become "". I'm not passing null itself, because the parameters probably expect a String and other events use the same field. Empty matches "no value" better.

The same pattern appears in FetchDrmUrlCollector (episode?.episodeNumber) and ShowViewModel (episodeItem?.episodeNumber), so I'm changing those too, and I'll update the comment. Other call sites using title.toString() still need a look. A test should cover null content, non-null content with null numbers, and real numbers like 3, expecting "", "", and "3".